The alarm clock quick action view model still calls helpers that are being renamed across the app's utility and model layers. ObservableUtils.and is being replaced by RxUtils.andAllOf. The duration formatting extension formatDuration is being replaced by formatElapsedTime. The property lookup getProperty2 on the appliance base is being replaced by getProperty. Once the old names are gone, this view model must compile against the new ones. Its behaviour must not change: the same state text for the alarm time, the same picker on click, and the same dash visibility rule.

Today this view model builds its state text by mapping alarmTime(): zero becomes a single space so the label keeps its place, and any other value goes through formatDuration with the resource helper. The click action reads the property for key via getProperty2, casts its value description to NumericValueDescription, and opens the time picker from there. Dash visibility combines the flag observable for key with the appliance's connected() stream through ObservableUtils.and. Every one of these calls targets a name that is moving, so the file will stop compiling unless it follows the renames.

The fix is purely mechanical and I keep it that way. I swap the ObservableUtils import for RxUtils and call andAllOf. I swap the formatDuration import for formatElapsedTime. I call getProperty in place of getProperty2. I don't use the rename as an excuse to rework the zero-as-space rule or the picker setup, because the goal is identical behaviour. Other view models such as ApplianceControlViewModel, CommandQuickActionItemVM and MyButtonQuickActionVM make the same RxUtils.andAllOf substitution, so this file matches them.

The real risk is hidden semantic drift. andAllOf has to behave like the old two-argument and: true only when both sources are true, re-evaluated on every emission. formatElapsedTime should give the same text as formatDuration for the same integer seconds; I probably want to confirm that, since the new name hints at a different format. getProperty must still return a nullable property with valueDescription. A test should pin three things: the state text for zero and for a non-zero alarm time, dash visibility across all four flag/connected combinations, and the click action doing nothing when the property or its numeric description is missing.